Some small spots in MenuModule are written in a roundabout way. One stores a parsed root value in a temporary only to return it. Another parses the literal string "5" to get a number. A third builds a query document only to return it at once. Tidy these so the module is easier to read, without changing behaviour.

In the method that resolves the menu root, the code parses root with Integer.parseInt into a local ro and then returns ro. The fallback for MAX_MENU_DEPTH calls Integer.parseInt("5") inside the NumberFormatException handler, which turns a constant into a runtime parse for no reason. The query builder puts the result of QueryFactory.createQueryGet into documentRequest and returns it on the next line. None of these intermediates is used for anything else, so I inline them and write the literal 5 directly. I keep the existing try/catch around the root parse and the warning log, since a bad root still has to return -1.

This is purely a readability cleanup, and the behaviour should stay exactly the same. A bad MAX_MENU_DEPTH still falls back to 5, and the query depth is still 2*menu_depth, so the default gives 10 as the comment says. The existing tests should pass unchanged. If a test is worth adding, it should check that a malformed depth parameter yields a depth of 10, and that a non-numeric root returns -1.